The alerts region builds its counts by casting the connection it gets to OracleConnection before asking EventManager for incident summary counts. When the connection is wrapped or pooled and is not an OracleConnection, this fails. The alert counts should load from any plain JDBC connection.

In AlertsRegionModel, both calls to EventManager.getInstance().getIncidentSummaryCount cast conn to OracleConnection. The first passes Integer.valueOf(1) for self count only, and the second passes Integer.valueOf(2) for self and all children. The cast forces a ClassCastException whenever the data source hands back a proxy or wrapper rather than the raw Oracle driver connection. That would stop the fatal, critical and warning tallies from being computed at all. Unwrapping here would keep the vendor dependency scattered around callers, so I would rather have getIncidentSummaryCount accept a java.sql.Connection, presumably through a change in EventManager, and pass conn straight through.

Any other callers of getIncidentSummaryCount still need a look so that they match the new signature. Inside EventManager, anything that truly needs Oracle-specific APIs should probably unwrap locally. With the cast gone, the OracleConnection import here may become unused and should go. A test should call the region with a non-Oracle Connection wrapper and check that the self and descendant counts are summed into m_fatalAlerts, m_criticalAlerts, m_warningAlerts and their Desc counterparts.